In CraftAdapter_v1_11_R1, several local variables and one parameter have names that describe the wrong thing, which makes the code hard to read. sendMessageToAll calls its parameter a uuid, but the value is written into the scoreboard team packet as the team name. The entity-attach and entity-name methods call server entities "ncpEntity" or "craftEntity". The name lookups call their reflected method getNameMethod, though it returns a SoundEffect. I want these renamed to say what they hold, with no change in behaviour, so future maintenance of this adapter is less error-prone.

The adapter's methods work, but several names mislead anyone reading them. In sendMessageToAll the second argument is called uuid. It is written by reflection into field "a" of a fresh PacketPlayOutScoreboardTeam, alongside mode 1 in field "i", so it serves as the team's identifier, not a player UUID. In the gamemode-patching block, the field fetched as "c" on the player-info entry is called fmode, which is cryptic. In attachEntity the handle of the entity being attached is called ncpEntity and the target handle is called craftEntity. Both are NMS handles obtained via getHandle(), so neither name fits. In getEntityName and getEntityDisplayName the handle is again ncpEntity, and the reflected method ("bW" or "bX") is called getNameMethod even though its result is cast to SoundEffect.

All of this is naming, so the fix is to rename and touch nothing else. The names I'm choosing follow what the values are. The sendMessageToAll parameter becomes teamName. The info field becomes gameModeField. The attach handles become nmsEntityToAttach and nmsEntityTarget, which mirror the bukkitEntityToAttach and bukkitEntityTarget parameters already there. The handle in the two name getters becomes nmsEntity. The reflected method becomes soundMethod, which matches the SoundEffect cast that follows it.

I could also rename the Bukkit-facing parameters or restructure the reflection calls, but that widens the change for no readability gain and risks behaviour drift. The reflected member strings "a", "i", "c", "bW" and "bX" must stay exactly as they are. They are resolved at runtime, and changing them would break the lookups silently instead of at compile time. The same goes for the casts, EnumGamemode.getById(gamemode), the receive(target, entityId) call, and the null check on the SoundEffect value. What the two name getters return is outside this change.

One edge case is the parameter rename in an @Override method. Java parameter names are not part of the signature, so overriding is unaffected. The parent declaration in SilentVersionAdapter probably still says uuid, and it is worth checking whether it and the sibling adapters for other server versions should get the same name for consistency. Callers pass arguments positionally, so none need to change. Within this file, each renamed local needs every use updated in the same method. gameModeField is used for both setAccessible and set, and nmsEntity feeds invoke in both getters. A missed use would fail to compile rather than misbehave, which makes the change low-risk.

There is no new logic to pin down. The useful check is that the class compiles against the v1_11_R1 server jar and that behaviour stays identical. The team packet sent by sendMessageToAll should still carry the given string in field "a" with mode 1. The gamemode rewrite should still set field "c" on the first info entry. attachEntity should still call receive with the target handle and entityId. Both name getters should return the same results as before for the same entity.

If an existing test or manual check covers these paths on a 1.11 server, rerunning it confirms that the renames left runtime behaviour alone. Otherwise a successful build is the main guarantee, since only identifiers change.